When a search returns no suggestions while a loading row is still in the suggestions list, the "no suggestions" message never appears. The user keeps seeing a loading indicator instead of being told nothing matched. The empty message should show in this case too.

Right now `SearchSuggestionsAdapter` swaps in the `MessageRow` built from `feature_search2_empty_no_suggest` only when `entityAdapter.items.size() == 0`. That guard exists so earlier results are never replaced by the empty message. But the list can also hold a single `LoadingItem` placeholder, probably left over from the pending request. In that case the size is 1, the check fails, and the loading row stays on screen after the search has already come back empty.

I'll widen the condition. It should also pass when the list has exactly one item and that item is a `LoadingItem`. I'm not treating "only loading rows" more broadly, or stripping loading items first, because a lone placeholder is the case that matters here. Any list holding real rows must still keep them. A test should check three cases: an empty list gets the message, a list with only a loading row gets the message, and a list with real results, with or without a loading row, is left unchanged.